In `FormUtils.checkZrodla`, the rebuilt list of financing-source rows is held in a local variable called `temp`. That name says nothing about what the list holds, so the method reads poorly. The name should describe the rows it collects, with behaviour left exactly the same.

`checkZrodla` builds a new list with one row per year from `rokRozpoczecia - 1` through `rokZakonczenia` inclusive, plus a final "SUMA" row. Each row comes from `wiersz`, which per the doc comment keeps the values of years that stay. The method then clears `zrodla` and refills it from the new list. The only problem is readability: `temp` just says "scratch", while the list is really the ordered set of rows (wiersze) that will replace the caller's list. Naming it after `wiersz`, the helper that makes each entry, ties the loop and the helper together.

This is a local rename and nothing else. The loop bounds, the order, the SUMA row and the clear-then-addAll sequence all stay identical. I considered building into `zrodla` directly, but that would break, because `wiersz` reads from `zrodla` while the new list is being filled. So the separate list has to stay. No other code refers to the local variable, and existing tests of year ranges and preserved values should pass unchanged.